The REST resource classes still carry their API documentation metadata through the old `com.cisco.pdm.rest.doc.annotation` package. The project is moving to the `com.cisco.pdm.rest.apidoc` annotations, and the certificate-alerts resource has to move with the rest. That includes its class-level schema reference, the GET and PUT operations and the body parameter. If it stays on the old annotations, it will fall out of the generated API description, or stop compiling once the old package is retired. Runtime behaviour must not change.

Today `CertificateAlertsResource` is marked `@ApiResource(schema = "CertificateAlerts.json")`. Its `getAll` carries an `@ApiOperation` for GET with an empty path, and it simply returns `getById("", errors)` because there is only one alerts object. Its `update` carries a PUT `@ApiOperation` with a body `@ApiParam` typed as `CertificateAlerts`. It copies the two alert values onto the device's `getCaAlertExpiration()` settings rather than replacing the object. Nothing in that logic needs touching. Only the documentation metadata depends on the old annotation package, so this is purely a migration of imports and annotations.

I'm doing a one-for-one swap to `Api`, `Operation` and `Param`, the same way as the sibling certificate resources and the licence reservation resource. Each value moves into a member of the new annotation:
- the schema file name goes into `tags`
- the HTTP method string goes into `path`
- the old path string goes into `operationId`
- the `params` array with `location = "body"` and the `type` class is kept as is.

The member names on the new annotations don't read naturally for what they hold. I want the whole package converted consistently rather than each file interpreted differently. Still, how the documentation generator reads `path` and `operationId` on `Operation` needs a look, so the GET and PUT entries come out right.

Other resources across the codebase also have to be converted before the old package can go. A test should check that the generated description for this resource still references `CertificateAlerts.json`. It should also still list exactly a GET and a PUT, with the PUT taking a `CertificateAlerts` body. Existing behaviour tests for `getAll` and `update` should pass unchanged.